Several classes still copy their own fields into same-named local variables at the top of a method, and a few compute values that are never used, such as a request description, a tag string and an error message. This clutter hides what the methods actually do. The code should read the fields directly and drop the dead values, with behaviour unchanged.

In DeleteEntriesTask.run, the method opens by copying storage, key, value and version into final locals, then pulls fileStore into a local that reuses the name storage. That makes the CacheStorage answer to s, while storage means a FileStore, which reads oddly beside the field of the same name. The fields don't change while the task runs, so the copies add nothing. I'll read this.storage, key, value and version directly and call storage.store.fileStore.saveData inline. Lock acquisition, the lastLoadTime == version check, removing omidScripts entries under the lock and calling removeFile outside it all keep their current order and scope. Turning that into a function call isn't worth it here. The loop inside is where behaviour matters, and I want to leave it alone.

The same cleanup applies to the shadowing locals in CacheCleaner, OmidJsLibTask and UserAttributeWriteTask. It also covers unused values: the request string in HttpSender.send, the status-code error message there, and the tag in the PlaybackOverlay constructor. HttpSender should still return Result.ofError with the original statusResult.error after closing the connection. In CacheCleaner I can type the iterator as Map.Entry<String, LocalCacheFile> and drop the cast. Existing tests should pass without edits. The one worth confirming is that after a successful save, stale omidScripts keys are deleted only when the version matches.